The contacts test suite covers signing in and showing contacts, but two user flows have no coverage. The first is the reminder tab on another user's card, where the user sets an attention flag with a note and an importance, and sets a timed reminder. The second is creating a new contact group from a group's menu and having it reach the server. Regressions in either would go unnoticed. Tests are wanted that drive these screens the way a user does and check what is stored locally and what the server receives. Other tests also need the signed-in main screen's controller, not only the activity.

Today `signedIn()` in the contacts tests prepares a signed-in session with no active network. It loads the forum history and cache, then builds `ContactsMainMenuActivity` through Robolectric, calls `setup()`, and returns only the activity. That is enough for the existing tests, which inspect the contacts list. Some scenarios need to move the main screen into the background or otherwise drive its lifecycle, and a bare activity cannot do that. So I will split the helper. A public `signedInScreen()` does all the preparation and returns the `ActivityController`, and `signedIn()` becomes a thin wrapper that calls `get()` on it. Existing callers, including the chat and WebDAV tests that call `ContactsTest.signedIn()`, keep working unchanged. I considered giving callers a flag to choose the return type, but two helpers are simpler.

The first new test covers the reminder tab. I create contact 9501 in catalog 2, call `openUserMessages(9501, true)`, and build the `OtherUserActivity` from the intent the main screen starts. After idling the looper, I take the `OtherUserReminderFragment` page with the existing `tab` helper. Tapping the attention caption should start `OneAttOnActivity`. There I type "call back", choose the important radio button, and press Set. The activity should finish, and the object stored under `NetworkCodes.code(3, 37)` should hold, for key "9501", a value starting with "2;call". I check only that prefix because I am not sure of the rest of the encoding. I assume 2 is the code for "important", and that still needs a check against the flag screen.

Tapping the reminder caption should then start `OneReminderActivity`. The screen offers a time a few minutes ahead, so pressing Save with no changes should be enough. I check that it finishes, that `code(3, 36)` holds a time for "9501", and that this time, passed through `SessionManager.toServerTime`, is later than the current time in seconds. The value is relative to a moving clock, so I compare against now and do not assert an exact number. The `toServerTime` conversion is needed because the stored value is probably in local terms.

The second test needs a real connection. The chat tests gain an `online(MessagingServer)` helper that signs in, fakes a connected Wi-Fi network, writes a server entry that points at the local stub's port, and restarts `NClient`, then waits until it is online. I use that helper and open `CreateFolderDialog.showCreateFolderDialog(activity, null, null)`, which is what the group menu's "Новая группа контактов" item opens. I find the latest dialog, enter "Друзья" in the name field, and press OK.

Sending to the server happens off the main thread. So I poll `server.contacts(lastUser)` every 20 ms, up to 750 times, until it contains "]Друзья", then assert that with the contact list as the failure message. I give the test a 120-second timeout so a hung connection cannot stall the suite. In a finally block I clear the `NClient` session so later tests do not inherit an online client. The stub server runs in a try-with-resources block, so it closes even if the test fails.

The new tests need a few extra imports: `View`, `EditText`, `ActivityController`, `ObjectStore`, `NetworkCodes`, `MessagingServer` and `CreateFolderDialog`. I also need to confirm that `lastUser` is the user name the session helper registers, and that it is visible from the test.